The category comic list fragment clears its adapter through a method called `a()`, which says nothing about what it does. It only forwards to `clear2()`. The wrapper should go away and every call site should use the adapter's real clearing method, so the code reads plainly.

In CategoryComicListFragment there are three places that empty the adapter before new data arrives. One is the page reset that sets `page` to 1 and `data` to null. Another is the refresh branch when results load, just before the new items are appended and `notifyItemRangeInserted` is called. The last is `resetAndRefresh`. All three call `adapter.a()`. In CategoryComicListAdapter, `a()` does nothing except call `clear2()`, which it inherits from BaseRecyclerAdapter2. The name hides what happens, and the indirection adds nothing.

I'll delete `a()` from the adapter and call `clear2()` directly at each site. I don't want to rename `a()` to something clearer, because that would leave a second method duplicating `clear2()`. Behaviour stays the same since the wrapper was a plain delegate. The guards around these calls are untouched: `1 == page && adapter != null` in two places and `isRefresh` in the load path. Before removing `a()`, I still need to search the project for any other callers. A test should confirm that a refresh still empties the list before inserting the new page.